The message center has no way to fetch the signed-in user's notifications from the server, so its pages have nothing to show. Its three pages need to list the user's messages, chats and system notices, one kind per page, with pagination like the other lists.

DraratorService is the Retrofit interface the app calls through ApiClient.createService(). It has paged endpoints, such as the club query near its end that takes clubId, page and count, but nothing that returns notifications. The new MessageCenter pages need one call that takes the notification kind ("message", "chat" or "system") as a parameter. I will add a GET to /notifications returning ArrayList<Notify>, with type, page and count passed as string @Query values. Strings match how the other paged calls send page and count, so callers can pass "0" and "50".

I prefer one endpoint with a type parameter over three methods. That way the fragments can share a single loader and override only notifyType(). Callers still need to handle a null body. The test server needs to serve /notifications as well. A test should open each MessageCenter page and check that it lists only that kind of notification.